The two handler fields in DataBaseVersionManager are named mVhandler and mDhandler. The single letters make it unclear which one reports the version check and which one receives messages from the database download. I want them renamed so each name says what it is for. The same clarity pass covers a few unclear local names in the map and home screens. This is a readability cleanup only: no behaviour, message or timing should change.

DataBaseVersionManager holds two Handler references. One is set through SetVersionHandler and gets dbVersion via sendEmptyMessage, both when no internet connection is found and after the version check finishes. The other is set in downloadNewVersion and gets the message built when the database download completes. Their names, mVhandler and mDhandler, differ by one letter, which invites mixing them up when wiring callbacks. I'll call them mVersionHandler and mDownloadHandler to match the public entry points that assign them. That is better than adding comments or merging them into one handler. Merging would change how callers tell version results from download results.

Both fields are private, so the rename stays inside this class. Every read and write must move together: the declarations, the setter, the two null-guarded sends in the version path, the assignment in downloadNewVersion, and the send in the download completion callback. I'm keeping the existing asymmetry. The version sends check for null, while the download send does not, and I'm not touching that here. The related edits elsewhere are local variable renames with the same aim: themes in getPictureName, and dateFormat and restartIntent in the reboot path of HomeActivity. No test needs new assertions, because behaviour is unchanged. A successful build and the existing version-check and download flows still delivering their messages are enough to confirm it.